When a CommonDialog is shown a second time, the new view's title and message are not filled in and its buttons do nothing. Reshowing a confirm dialog should work like the first showing. Showing another dialog under the same tag should replace the one already on screen.

setupView only looks up and wires titleView, messageView, leftActionView and rightActionView while one of them is null. After the first showing, all four stay cached. When the fragment is shown again, it creates a fresh view from dialog_base, but the check still passes over it. The new TextViews get no text and no click listeners, and the listeners stay attached to the old, detached views. I am adding one more condition: rightActionView must still be the view that rootView.findViewById(R.id.dialog_right_view) returns. If it is not, the whole lookup runs again. A single identity check is enough because all four views come from the same inflate. I prefer this to dropping the cache entirely, since it leaves the first-show path untouched.

BaseDialog.show also needs a fix. When it finds a fragment under the same tag, it calls dismiss() on this dialog instead of on the fragment it found. It should dismiss the found fragment, cast to DialogFragment. The test should show the dialog, click the right view, then show it again and check that the title reads "Delete" and the right click still submits. It should then show another dialog with the same tag and assert that the first is no longer added and the second is.